In LoadPage's error handling, three cases do the same thing: the ID error, the insufficient-permission error, and the catch-all default (which covers 2000 for an empty response). Each shows a toast, waits 1000 ms, opens UserMainActivity and finishes the page, and each carries its own copy of the same looper-and-delay block. Only the message differs. Keeping three copies in step is error-prone, since a fix to one can miss the others. The three paths should share one behaviour, with the same messages and timing users see today.

Today each of the three cases does the same steps on the worker thread. It calls Looper.prepare(), shows an OMEToast, and posts a Runnable on a new Handler with a 1000 ms delay. That Runnable starts UserMainActivity, calls finish(), and quits its own looper, and Looper.loop() blocks until then. The only difference is the text. The two named codes pass ReErrorCode.reString(context, ErrCode), and the default passes the string for ERRCODE_NO_RETRUN_ERROR. The comment above default already says it behaves "like the two codes above", so the duplication is plainly intentional sameness.

I'll pull the block into one private method in the activity that takes the already-resolved message string. Each case then resolves its own text and calls it before its break. Passing a String instead of an error code keeps the default's fixed-code lookup working without a special branch. I'm keeping the looper setup exactly as it is: prepare, show, post the delayed Runnable, loop, then quit from inside the Runnable. Moving it into a method doesn't change which thread runs it, because the method is called from the same place. This switch is probably reached from a background thread, since the current code prepares a looper there. The method's doc should say it expects to run on the worker thread, because calling Looper.prepare() on a thread that already has a looper would throw. I am not changing that assumption, only stating it.

Nothing else in the file needs to change. A test should check that for the ID error, the permission error, an unknown code and 2000, the right toast text appears and UserMainActivity opens after about 1000 ms with LoadPage finished. It should also check that the worker thread returns from the loop afterward.